The room-share screens no longer build against the current shared list adapter and data APIs. The family-member tab still uses the older adapter registration and data access calls, the older selection field name, and the older view-model loading method. It should compile and behave as it does now against the current APIs: picking a member flips that row's tick, selections survive reloads and later pages, and refresh and load-more keep working.

In the family-member fragment, initViews registers MemberPickAdapter on the list adapter through addItemHolder. The toggle path rebuilds the list with the selection flag inverted for the matching uid, calls updateList, then walks getData() to flip `selected` in place and collect the changed indexes. Incoming members are marked through isSelect(uid). Refresh and load-more call roomShareViewModel.loadFamilyMembers with true or false. The sibling share fragments and binders are moving to one vocabulary: `isSelect` as the flag, `currentList` for the adapter's data, and plain observe in place of helper extensions. This fragment has to follow or it stops compiling.

I'm keeping the logic exactly as it is and only renaming to match: addBinder for registration, currentList in place of getData(), isSelect in place of selected, and getFamilyMembers in place of loadFamilyMembers. It's tempting to also tidy the double update here, where the list is rebuilt and then the same flag is flipped again on the adapter's items. I'm leaving that alone, because the other fragments use the same pattern and this pass is only a rename. The FamilyMemberInfo model and the view-model method probably need the matching renames elsewhere. I still need to confirm that getFamilyMembers exists with the same boolean parameter.

A test should pin down three things. Toggling a uid flips only that row's isSelect and redraws only that index. Reloaded members get their tick from the shared selection. Refresh passes true and load-more passes false to the view model.